When the app starts, the memory cache holds none of the icons of the apps installed in the spaces. Until something loads them, the grids find nothing under each icon path, so icons show late or blank on first display. The cache should already hold every space app's icon, keyed by its icon path, before the grids ask for it.

Right now MemoryCacheRepository only gets bitmaps through putBitmap, each stored as a SoftReference under a string id, and read through get or getBitmap. The grids look icons up by icon path. Nothing fills the cache early, so the first lookups miss. I want a warm-up method that is called once at startup. The comment notes a MemoryCacheInitializer, which still has to be written or checked. The method walks every uid from 0 up to and including PlatSdk.loadMaxUid(context). For each uid it asks AppRepository.queryApps(-1, uid, null, false) for that space's apps. I'm not sure what the -1 and false arguments filter, so that needs a look before I rely on them.

Edge cases: an app may have an empty icon path, or a file that no longer exists. I skip both, and I skip any path already in the cache so nothing is decoded twice. BitmapFactory.decodeFile can still return null on a corrupt file, and putBitmap then stores a SoftReference to null. I should check whether getBitmap treats that as a miss. A test should show that icons from several uids end up cached under their paths, and that missing files are skipped.